Home-screen ad rows build their banner with types whose names (q2.b_2, p2.g_2) are unclear, so nobody can tell which ad view, sizes or teardown call are in use. They should use the Google Mobile Ads SDK's ad manager banner view and size constants directly, with the same sizes and lifecycle.

Today newAdEntry in ContentRepository creates a q2.b_2 from the context, gives it two sizes (p2.g_2.a(context, 320) and p2.g_2.i), sets the ad unit id and wraps it in a HomeEntry.AdHomeEntry. I read these as probably an anchored adaptive banner at width 320 plus a standard banner fallback. I switch to AdManagerAdView with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, 320) and AdSize.BANNER, keeping that order so the adaptive size stays first. Adding a wrapper layer would keep the unclear names alive, so the SDK type goes straight into the entry.

The type runs through other code. AdHomeEntry's field, constructor and getHost must use AdManagerAdView. SectionAdapter's recycle path for viewType 10 calls release() on the host, and that becomes destroy(), the SDK's teardown method. Other callers of getHost probably need a look. A test should check that newAdEntry returns an entry whose host carries the given ad unit id and both sizes in order, and that recycling a type-10 holder destroys the view.